The activity classes carry placeholder local names such as list0, str0, vo, jsonpp, params1, json2 and intent1, which hide what each value holds. These locals should get descriptive names so the request-building and member-lookup code is easier to read and maintain, with behaviour left exactly as it is.

In haveMember, the method collects every member's user id into a list named list0 and maps each id to its position. It then loops with str0 to find a case-insensitive match for the current user and returns the mapped position. The names say nothing about what they hold, so I'm renaming list0 to userIds and the loop variable to memberUserId. Nothing else in the method changes. That includes the lookup, which still uses map.get(userId) and not the matched id, so the case-insensitive quirk stays as it is. This pass is not the place for fixes.

The same cleanup applies across the other activities. The serialized request strings called vo, gson, jsonpp, json1 and json2 become json everywhere. The numbered params1/params2, body1/body2, intent1 and deptiddStr become plain, unnumbered names. Each rename is local to its method, so I only need to check that no new name shadows a field. Because the renames change no behaviour, existing tests should pass unchanged. A check that haveMember still returns the current user's position, or null, would confirm it.